PersonalPaymentRatesUpdater starts a fresh pair of socket event collectors every time onResume is called, and the old pair keeps running until onStop. After several resumes without a stop, each asset-settings or personal-payment-rate event is handled by several collectors, so the repository updates run more than once. Repeated onResume calls should leave exactly one collector per event stream running, and the doc comment on onResume should say so.

Right now subscribeToAssetUpdates and subscribeToRateUpdates each build a flow from phoenixSocketConnection.getEventFlow and call launchIn(scope), then throw away the Job that comes back. onResume calls both, and its doc comment says outright that every call launches two new collectors that live until onStop cancels the scope. Nothing checks whether collectors already exist, so repeated onResume calls pile up duplicates. Those duplicates call assetsRepository.updateAsset or updateRates several times per event. I plan to keep each Job in a nullable field, assetUpdatesJob and rateUpdatesJob, and return early when the stored job isActive. The other option would be to cancel and relaunch on every resume. That churns socket subscriptions and could drop events in the gap, and the guard is cheaper.

Checking isActive, rather than only checking for null, covers a job that has completed or been cancelled. A job killed by onStop cancelling the scope, or one whose flow failed, then counts as a reason to resubscribe. I still need to look at onStop and at whether the scope is recreated after it is cancelled. launchIn on a dead scope gives a job that is cancelled right away, so in that case the guard won't prevent anything bad but won't help either. I will reword the onResume doc comment to describe the new behaviour. A test should call onResume twice, emit one event on each topic, and assert a single updateAsset and a single rate update. It should also check that a job which is no longer active gets a new collector on the next resume.